CategoryFragment hands the data-binding framework a hard-coded integer as its view model's binding variable. That number is only correct for one particular set of generated binding ids. Whenever a layout variable is added or renamed, the ids can shift. The fragment can then silently bind the wrong variable or none at all. The binding variable should stay correct as the layouts evolve.

Right now getBindingVariable() in CategoryFragment returns the literal 4. That number is presumably the id the binding compiler assigned to categoryFragmentViewModel the last time it ran. The ids in the generated BR class are probably assigned in alphabetical order across every variable in every layout. Adding or renaming a variable anywhere in the project can therefore renumber them. The base class then binds the view model to a different variable, or to one the layout does not declare. Nothing fails to compile, so the fault shows up only at runtime as empty bindings.

The fix is to import the generated BR class and return BR.categoryFragmentViewModel, so the compiler resolves the id. If the variable name in fragment_category is different, that name needs checking. The same literal-id pattern exists in the other fragments and SideMenuActivity, and they should get the same treatment. A test should check that the fragment_category layout receives the view model through this variable.